The hand-written Hilt injection base classes cast themselves through a project-local helper, app.hilt.internal.Casts, instead of the cast utility that Dagger Hilt already ships. We want every such base class on Hilt's own unchecked-cast utility, so the project does not keep a private copy of library internals.

Today each injection base class, including HiltSearchInstallationSeriesActivityBase, sets its injected flag first and then injects. It casts this to ObjectSupplier, asks for generatedComponent(), casts that to an injector such as SearchInstallationSeriesActivityInjector, and passes a cast of itself to the concrete activity. Both self-casts go through Casts.cast. Dagger Hilt already provides dagger.hilt.internal.UnsafeCasts.unsafeCast, which is what its generated code uses. So I swap the import and the call sites, and the casting stays an unchecked generic cast.

I keep ObjectSupplier from app.hilt.internal, because only the cast helper is being replaced. The same swap goes into every sibling base class, including the fragment base and MedalDetailInjectActivity, which calls get() on the supplier rather than generatedComponent(). Once nothing references Casts, it can probably be deleted, but I still need to search the project for remaining users first. A test should check that each activity still gets its fields injected exactly once.